The lucky-wheel screen no longer fits the rest of the app. It still calls old helpers for the channel name, the random user names in the winners marquee, and opening the phone-chip exchange screen. The wheel's countdown and related logic now live in separate classes, and they cannot reach the screen's wheel data, spin state or refresh routine while those stay private. The screen should build again and behave as before: the same marquee text, the same ad and channel refresh on resume, the same three-spin limit and countdown, and the exchange button still opening the exchange screen.

Today `LuckActivity` keeps all of its wheel state private: `luckBean`, `selectedIndex`, `presenter`, `spinLimit`, `spinCount`, `spinning`, `luckViews` and `refreshLuckViews()`. In `initData` it caches the token and `ChannelUtil.getChannel()`. In `onResume` it compares that cached channel with a fresh `ChannelUtil.getChannel()`. If they differ, it resets `adShown`, reloads the ad and refetches the turntable, and afterwards it stores the channel again. The marquee builds its lines with `BuildUtils.getRandomUserName()`, and the exchange button uses `NavigationUtils.startActivity`.

What forces the change is the countdown. `LuckCountdownTask` is its own `TimerTask`, and it holds the activity. On each tick it posts to the UI thread and reads `activity.luckBean`, doing nothing if that is null. While `timeSlot` is above zero, it shows the value as mm:ss and decrements it. At zero it calls the activity's `updateLuckUi`, which also cancels the task. It cannot do any of that while `luckBean` is private. The spin bookkeeping, the views and `refreshLuckViews` are probably driven from outside the activity in the same way, so they also have to be visible to other code.

I could turn the task back into an inner class, or give the activity a small interface for the countdown to call. That would keep the fields private, but it pulls logic back into an activity that is already large. Dropping `private` on exactly the members the outside code touches is the smallest step, and it leaves the screen's own behavior as it is. The cost is that anything holding the activity can now flip `spinning` or `spinCount`. I accept that and keep the widening to those members only. `adContainer`, `adShown`, `turntableParams` and the other views stay private.

The helper swaps have to stay consistent. The channel must come from `AppInfo.channel` in all three places: the cache in `initData`, the comparison in `onResume`, and the re-cache after it. If one read still used a different source and the two disagreed, every resume would look like a channel change, reloading the ad and refetching the wheel each time. The marquee uses `NameGenerator.randomName()` in both branches, so the phone-prize and gold-prize texts keep their wording. The exchange button now goes through `ActivityUtils` from `com.didichuxing.doraemonkit.util`. I still need to look at whether that library is part of release builds and not only a debug dependency, or the button breaks in production.

In `refreshLuckViews`, `gold` becomes `data.number.toLong()`. The code after it combines the value with the cached login info. A `Long` there probably avoids Int overflow or matches a Long-typed parameter further down, which I should confirm while editing. The rest of that loop keeps its existing assumption that `turntableParams` is at least as long as `luckViews`. A shorter list throws, and a null list leaves every item unchanged.

A test should pin down the countdown's three cases, preferably driving `run()` directly:
- A null `luckBean` changes nothing.
- A positive `timeSlot` sets the text to the formatted time and decrements by one.
- A `timeSlot` of zero calls `updateLuckUi`.

Beyond that, a test should show that resuming with an unchanged channel does not reset `adShown`, while a changed channel does. The marquee lines should keep the same prefixes and suffixes around the generated name, and the exchange button should still start `ExchangePhoneChipActivity`.